The sticker pager adapter still reads its grid settings (column count, horizontal and vertical spacing, item width) through Java-style getter calls on the list UI config. Those values should be read as plain Kotlin properties, matching the other grid and decoration code. Unit tests also need to check which click listener the adapter passes to each page's sticker grid, but that listener is private today.

Today, when a page binds, `StickerViewPagerAdapter` builds a `GridLayoutDetail` with `HorizontalGapsBuilder`. It sets span count and gap width from `listUIConfig.getColumn()` and `getHorizontalSpacing()`, and takes the parent width from the full screen width. It then sets `itemWidth` and the bottom decoration gap from `getItemWidth()` and `getVerticalSpacing()`, and passes that same item width to a fresh `StickerAdapter` together with `itemClickListener`. The layout-detail type and the config types are probably now exposed as Kotlin properties. Elsewhere, the decoration code is moving to `itemDecorationGapPx`, `itemHorizontalGaps` and `spanCount`, so this adapter should read `column`, `horizontalSpacing`, `verticalSpacing` and `itemWidth` the same way. The layout math itself stays as it is; only how the values are read changes.

For testing, I widen `itemClickListener` from private to internal rather than adding a getter. This keeps it out of the public API but lets module tests reach it, in the same way the neighbouring adapters and sections are being opened up. I still need to check that every other caller of the config getters in the project is converted too. A test should bind a page and assert that the sticker grid gets the config's column count, spacings and item width, and the adapter's own listener.